When normalizeIcon receives a bitmap that has already been recycled, it skips the scan but still tries to draw that dead bitmap. This probably makes icon loading fail. A recycled icon should come out as the placeholder image so the launcher keeps working.

Right now normalizeIcon handles a recycled inputIcon only partly. The scan is skipped and every bcLog slot stays 0, as the doc comment says. Later, though, the method still wraps inputIcon in a new BitmapDrawable and draws it onto scratchCanvas. Drawing a recycled bitmap probably throws on Android, so the early guard gives no real protection.

The smallest fix is at the point where the drawable is built. If inputIcon is recycled, I use placeholderDrawable there. It then goes through the same bounds, scale and mask path as any other icon. That keeps the output size and shape consistent with real icons, which is better than returning early with some separate result. I still need to check that placeholderDrawable is always set up before normalizeIcon can run. I also need to confirm that computing src from a recycled bitmap's width and height is acceptable.

With bcLog[2] at 0, the branch that tests lollipopOrLater or bcLog[2] != 1 is always taken for a recycled icon. I update the doc comment to say a recycled icon is drawn as the placeholder.

A test should pass in a recycled bitmap and check three things: no exception is thrown, every bcLog slot is 0, and the result looks like the placeholder.